The card layout binding implements an interface with an unclear name instead of the standard androidx ViewBinding. Its fields are named after one particular layout, even though the binding serves several merged layouts. It should work as an ordinary ViewBinding, with neutral field names that suit every variant.

Today CardLayoutBinding implements y5.a_2. It stores a variant, a ViewGroup root and two child views named cardImage and layoutCard. getRoot switches on variant and casts the root to LinearLayout for variant 0 and to CardView otherwise. The variant is chosen by whichever layout built the binding, so names like cardImage suit one layout and mislead for the others. I am making the same move across the sibling bindings (EnquiryFormBinding, ConstraintItemBinding, InfoCardBinding and the rest) so the whole family reads consistently. That means implementing androidx.viewbinding.ViewBinding and renaming the fields to positional, layout-neutral names: container, firstView and secondView.

I am not renaming the constructor parameters, so construction call sites keep working. Code that reads rootView, cardImage or layoutCard directly will break, and I still need to check every caller. The getRoot casting logic stays as it is. A test should construct the binding for variant 0 with a LinearLayout root and for another variant with a CardView root. It should assert that getRoot returns the same instance, that each field holds the matching constructor argument in order, and that the object is an androidx ViewBinding.